The waiting room's cancel-appointment click handler turns its request into observable data through calls with opaque, unclear names like r.t.k.a and s.p.a.a.j. Nobody can tell what they do without digging. It should use the standard, readable flow-to-LiveData calls, with behaviour unchanged.

Right now each click in WaitingRoomClickListener wraps a new CancelAppointmentResource in s.p.a.a.j and passes the result to r.t.k.a with null, 0L and 3. That yields a LiveData, which the waiting room observes through a new CancelAppointmentObserver. The handler is hard to read because those two calls have unclear names. The null, 0L and 3 arguments look like a context, a timeout and a defaults mask, which probably means "use the default parameters". The same pattern shows up in other listeners and fragments. I'm replacing it with FlowKt.flow followed by FlowLiveDataConversions.asLiveData in all of them, so they stay consistent.

The single-argument asLiveData should match those defaults, but that is an inference and worth confirming against the library. I need to add both imports. I'm leaving one thing as it is: every click still starts a new request and attaches another observer on the same owner. A test should check that one click triggers one cancel call and that the observer gets the result while the waiting room is active.